DownloadRate's effective and tenantCap fields are declared with the unclear wrapper type o_2. The other download and quota models (ColdStartBegin, HeldLimit, RateChoice, DownloadQuota, DownloadPanelVs) declare the same unsigned-byte values as kotlin.ULong. DownloadRate should match them so those values can move between these classes without casts. Its hashCode results for null and non-null caps should stay as they are today.

Today DownloadRate stores effective and tenantCap as o_2. hashCode reads each one's k field directly, giving 0 for null. It folds choices first, then tenantCap, then effective, then limitedByTenant. toString copies both into locals of the same type before appending. The companion models are moving to kotlin.ULong, and they pull the raw long out through x5.o_2.unboxImpl instead of reading .k. DownloadRate is the odd one out, and it probably makes callers that mix these classes cast or rewrap.

I'll retype both fields and the locals in hashCode and toString to kotlin.ULong, and swap the .k reads for x5.o_2.unboxImpl. This follows the pattern the sibling classes already use, rather than adding a conversion at each call site. The null checks, the fold order and the multipliers stay as they are, so the documented example still holds: empty choices, both caps null and the flag false give 31028. The x5.o_2 import is not needed for unboxImpl, which is called through the fully qualified name x5.o_2. Any code that assigns these fields, and the equals method, still needs a look to confirm they accept kotlin.ULong. A test should check the 31028 case, show that non-null caps hash the same way their long values did before, and check that toString output is unchanged.